The result and request codes that pass between the payment screens, and back to the merchant app, are written as bare numbers such as 983041, 983042 and 65284, repeated across many activities. One number means different things in different places. 983042, for example, is a "repay" signal between screens, but to the caller it means "failed". That makes the flow hard to read and easy to break when someone edits one spot. I want every such code referred to by a meaningful name, kept apart by purpose, without changing any value or behaviour the caller or the screens depend on.

SplashActivity is the entry point, and it ends with hard-coded integers in many places. When a task fails it calls setResult(983042). A network exception gives 983044, an unsupported operation gives 983043, and a back press cancels the running tasks and gives 983041. It starts the POS pay screen with request code 65284. In onActivityResult it reopens the mobile bank page through PayActivity.show when the result from REQUEST_EBANK_DIRECT_PAY is 983042. Otherwise it turns 983041 with data into the child's PAY_RESULT extra, and turns 983043 into 983045. A cancel also becomes 983045 when the application reports that bank pay was tried. The inline comments are the only record of what each number means.

The root problem is that two vocabularies share one number space. Some codes go out to the merchant: success, cancelled, failed, data format error, network error and pay result unknown. Other codes only travel between our own activities: exit, repay, and choose another pay method. The two sets collide. The 983041, 983042 and 983043 values each appear in both sets with different meanings. Inside onActivityResult, that collision is exactly what a reader trips over. The check on 983042 is about the repay button in PayResultActivity, not about a failure.

So I want two sets of names rather than one. The codes for the caller go on MoboPlusConstants as RESULT_CODE_SUCCESS, RESULT_CODE_CANCELLED, RESULT_CODE_FAILED, RESULT_CODE_DATA_FORMAT_ERROR, RESULT_CODE_NETWORK_ERROR and RESULT_CODE_PAY_RESULT_UNKNOWN, along with REQUEST_CODE_POS_PAY. The internal codes go on a util Constants class as RESULT_CODE_EXIT, RESULT_CODE_REPAY and RESULT_CODE_CHOOSE_PAY_METHOD. A single shared list would have forced one name onto each colliding value and hidden the very distinction I want to show. Each call site then picks the name that matches its intent. Wherever SplashActivity tests a child's result it uses the internal name. Wherever it reports to its own caller it uses the MoboPlusConstants name.

The edge case that matters is that behaviour must not move. The numbers still collide, so RESULT_CODE_REPAY and RESULT_CODE_FAILED must keep the same value, and likewise EXIT and CANCELLED, and CHOOSE_PAY_METHOD and DATA_FORMAT_ERROR. If any of them drifts, the rewrite in onActivityResult and the repay retry would quietly change. The same final code still goes both to the PAY_RESULT broadcast and to setResult.

The same substitution has to reach every screen on the payment path. PayActivity and SelectBankActivity need it, along with ICBCEPayActivity, the quick-pay activities, MPOSdemoActivity and the two MoAccPay activities. PayResultActivity needs it as well: its PAY_RESULT extra uses the caller-facing success and failed codes, while its own setResult uses the internal repay or exit code. Several of these classes need the util Constants import. I still need to check that SplashActivity, and each class that uses MoboPlusConstants, can resolve it. Further screens probably compare against the same literals, and I will search for any that remain.

A test should pin each named constant to the literal it replaces, so the external contract with merchants stays fixed. It should also drive SplashActivity's onActivityResult directly. A repay from REQUEST_EBANK_DIRECT_PAY should reopen PayActivity and leave the splash open. Choose-pay-method should become pay result unknown. An exit with data should forward the child's PAY_RESULT. A cancel should become pay result unknown only when bank pay was tried.